The generated Moshi adapters, such as the one for OkresWaznosciUprawnienia, rely on two small in-project helpers: an empty-annotations holder and a JSON data-error helper. We want these adapters to use Moshi's own utilities and Kotlin's standard library instead of those helpers. This keeps the adapters consistent with the newer adapters and keeps the error reporting the same.

Right now the adapter imports collections.EmptyCollections and jsonerrors.JsonDataErrors. It passes EmptyCollections.noAnnotations as the annotation set when it asks Moshi for the dataOd and dataDo Date adapters. The new adapters for OkresTrwania and KartaEkuz already pass Kotlin's emptySet() and alias com.squareup.moshi.internal.Util as JsonDataErrors. I'll do the same here. Aliasing Util under the existing name means every unexpectedNull and missingProperty call site keeps compiling unchanged, so I only touch the imports and the two adapter lookups. I prefer that to renaming every call to Util. One thing still needs a look: the calls used here must exist on Util with matching signatures.

emptySet() is typed from the expected parameter, so Moshi gets an empty annotation set just as before. The Date comment still holds, because the Moshi passed in must supply a Date adapter or construction fails. The same swap applies to the Pakiet, Oid and Odpowiedz adapters. Once nothing references the old helpers, they can probably be dropped. A test should check that construction still fails without a Date adapter, and that a missing or null date still raises the same JsonDataException messages.